The mapper that turns a site's settings into `LocationMBOSettings` refers to a site settings type that has no definition, so this code does not build. The type needs to exist, with every field the mapper reads, so that location settings can be produced again.

The extension `SiteSettings.toLocationMboSettings()` copies fields from the receiver into `LocationMBOSettings`. `smsMessagesEnabled` is one of them, and others such as locale, country codes, appointment flags and sign-in windows are probably read as well. No `SiteSettings` type is declared for it to resolve against, so I will add a public data class in this same file, next to its only consumer. That is simpler than pointing the mapper at some other existing model. Its fields are `siteId`, `studioLocale`, `studioCountryCode`, `useRegionCurrency`, `locationCountryCode`, the appointment and client flags, `substituteInRed`, the two sign-in window minutes, and `smsMessagesEnabled`.

Each field's type has to match what `LocationMBOSettings` expects, and that still needs a look. `siteId` is a `String` here, while `GenderSortRequest` and `PaymentSortRequest` use `Int`. `useRegionCurrency` is an `Int`, not a `Boolean`. Several other model and request types are being declared at the same time, so the whole module needs to compile together. A test should build a `SiteSettings` and check that every field arrives unchanged in the mapped `LocationMBOSettings`.